The SessionSyncAction coroutine lambda, in its value-2 branch, is typed against opaque placeholder classes: k2.x_2, k0.f1_2 and v0.l1_2. Neither the constructor signature nor the casts in create and invokeSuspend say what those objects are. The doc comment calls them a scope, a fling behaviour and a listener, which is probably not accurate. This makes the class hard to read and easy to misuse. I want this branch typed with the real Compose text-selection types it works with, and the comment to describe them correctly, with no change to behaviour.

For $value 2, SessionSyncAction stores three captured objects in $argument, $trackerProvider and $source. The constructor takes them as k2.x_2, k0.f1_2 and v0.l1_2. The default branch of create casts the fields back to those types to build a fresh instance. invokeSuspend then takes the CoroutineScope from L$0 and launches two children through rf.c0_2.y. One wraps $argument and $trackerProvider in k0.e0_2. The other wraps $argument and $source in a1.k_2 with tag 22. The doc comment says "scope", "fling behaviour" and "listener". Going by how they are used, those are really a pointer input scope, a drag observer and a text field selection manager.

What I want is the proper types: PointerInputScope, TextDragObserver and TextFieldSelectionManager. That means three new imports, an updated constructor signature, and matching casts in both create and invokeSuspend. The casts and the signature have to change together. Otherwise a cast to one type feeds a parameter of another and the code stops compiling. I am leaving the parameter names coroutineScope, flingBehavior and selectionListener alone to keep the change narrow, even though they now read oddly. The field names and the other $value branches also stay as they are. Only the javadoc gets reworded to match the real roles.

There is a catch. k0.e0_2 and a1.k_2 are still opaque, and they must accept these types in their constructors. If their signatures still name k2.x_2 or v0.l1_2, this won't compile until they are retyped as well. Those classes need a look. The surrounding work in other files already moves toward real types in place of the placeholders; for example, another lambda's case 9 is being retyped to Function2. So this fits the broader cleanup rather than standing alone.

Since there is no behaviour change, the main check is that everything compiles and the casts cannot fail at runtime. Any caller that builds SessionSyncAction with value 2 must now pass a real PointerInputScope, TextDragObserver and TextFieldSelectionManager. A useful test would create the lambda through create with those three objects. It should then confirm that invokeSuspend launches both child jobs and returns Unit without a ClassCastException.